The boolean accessors on the Payment model are named inconsistently. Favorite and trac use a "getIs…" prefix, while allowExcess and showCouponList use "is…". Code that binds to these properties by naming convention cannot resolve them all the same way. I want uniform accessors for each flag so callers and bindings work predictably.

Payment is a RealmObject with boolean fields isFavorite, allowExcess, showCouponList and isTrac. Their readers are named getIsFavorite, isAllowExcess, isShowCouponList and getIsTrac. That mix means anything resolving properties by convention sees different property names for similar flags. For example, getIsFavorite implies a property called "isFavorite" and isAllowExcess implies "allowExcess". Serializers, data binding or reflection-based mappers would likely trip on some of these.

I'll rename getIsFavorite to isFavorite and getIsTrac to isTrac. For favorite, allowExcess and showCouponList I'll also add plain getter forms: getFavorite, getAllowExcess and getShowCouponList. That way both lookup styles resolve, and I don't have to guess which one a given consumer uses. Setters stay as they are. Removing getIsFavorite and getIsTrac breaks existing callers, so I need to search the project and update them, probably in adapters or layouts. A test should check that each accessor pair returns the underlying field value for both true and false.